The Robolectric test classes that cover quoting and orders each carry their own copies of the same helpers. They have their own form builder for consumerId and token, their own way of making a user the logged-in user, their own message lookup, their own after-test dialog cleanup, and a long hand-written goods publishing form with review. The copies have already started to drift, for example in the goods name and in how the published goods id is found. I want these tests to rely on one shared set of helpers in the common test base, so that new tests stay short and all behave the same way.

Today the quote tests publish goods with a private `publish(shipper, offerType, weight, price)`. It fills about twenty form fields by hand for 煤炭 going from Beijing to Shanghai. It posts to `/wmt/goods/publishGoods`, asserts code 1, takes the tid from `server.store.goods.get(0)`, and passes the review. The order tests do almost the same thing inside `order(...)`, but with 钢材 and a fixed price of 100. Both classes also define identical private `auth` and `as` helpers, where `as` writes the user JSON into preferences through `PreferencesUtil`. They both have an `@After closeDialogs` that dismisses every shown dialog and idles the main looper. The quote tests also keep a private `hasMessage`, while the shipper invoice test writes the same stream filter inline.

The base class already has an `openGoods(shipper, provinceId, cityId, name)`. So there are two or three ways to get "a reviewed goods record" in the test suite, and none of them is shared by everyone. The root problem is duplication, and the copies have already drifted. The base `signIn` calls `BaseActivity.setUserData`, while the local `as` copies write preferences directly. I want a single meaning for "logged in".

I plan to move `auth` and `as` into the base class as protected helpers, with `as` going through `BaseActivity.setUserData`, and have `signIn` call it. Publishing gets a base helper that takes variadic key/value pairs. It starts from defaults that match what the quote tests mostly used: 30 t of 煤炭, Beijing to Shanghai, negotiable price. Then it overrides only the pairs the caller passes. `openGoods(shipper, String...)` builds on that and also passes the review. I prefer varargs over keeping positional parameters, because each caller states only what matters to it. The fixed-price tests then read `openGoods(shipper, "offerType", "2", "prePrice", "100")`, and the negotiable ones become `openGoods(shipper)`. A positional signature would keep forcing every caller to repeat weight and price. The dialog cleanup and `hasMessage` also belong in the base class, so every test class gets them.

There are edge cases to check. The old `publish` always sent weight "30" and, for negotiable goods, prePrice "0". I still need to look at what the shared default sends for prePrice, to make sure the quote assertions don't depend on that "0". `swipeDeleteWithdrawsAPendingOfferButNotAnAcceptedOne` publishes twice. The old helper read the first entry of the goods store, so I must confirm that the shared helper really returns the id of the goods it just published, not an earlier one. Switching the order tests from 钢材 to 煤炭 should not matter unless some assertion checks the goods name, which I still need to look for.

Other files have to follow. `OrderTest` loses its local `auth`, `as`, `closeDialogs` and the inline publish form, and `order(...)` becomes a call to `openGoods` plus the carrier's offer. `ShipperInvoiceTest` moves to the new `openGoods(shipper)`, replaces its inline message check with `hasMessage`, and renames `tapRow` to `clickRow`, presumably a row helper now shared in the base class. In `QuoteTest`, the imports for `Gson`, `PreferenceFinals`, `PreferencesUtil` and `After` become unused and should go. Other subclasses probably call the old four-argument `openGoods` too, so I need to search for every caller.

No production code changes, so the existing tests are the check. Every quote, order and invoice test should still pass unchanged in what it asserts. The fixed-price flows should still turn a quote into an order at once. The tonnage-refusal test should still see the refusal without a server call. Dialogs left open by one test should not leak into the next now that cleanup lives in the base class.